The job-type filter presenter no longer matches its contract. It expects non-null arguments where the callers and the interface now pass nullable ones, for the clicked job type and its filter type, and for the job-type list returned by the service. The project should compile again and tolerate missing data.

JobTypeFilterPresenterImpl declares onClickJobType with a non-null OfferFilteredBasicDto and OfferFilterTypes. It declares onGetAllJobTypesSuccess with a non-null ArrayList<JobTypeBO>. The same nullability pass across the filter screens already makes onClickFilter nullable in SpecialtyFilterPresenter, FilterFilterPresenterImpl and SingleFilterSelectionPresenter. It also makes initJobTypeList in JobTypeFilterFragment take a nullable list and item type. The contract interfaces probably changed the same way, so these overrides no longer match. I'll make the two onClickJobType parameters and the allJobTypes list nullable, to mirror those signatures rather than add null checks at every call site.

onClickJobType forwards to onSelectedJobType, and onGetAllJobTypesSuccess assigns to jobTypeList. So onSelectedJobType, the jobTypeList property and formatJobtypesListToCreateAlert probably need a look to confirm they accept nulls. A test should cover a null item or type on click and a null job-type list from the service, and check that neither throws.